MainActivity's soundPlayer is resolved through a LazyProvider keyed by a NamedKey wrapper for "mutableSoundExoPlayer". The DI container registers that player under Koin's own string qualifier, so the lookup should use the same qualifier type and get the right named instance.

Today soundPlayer is a synchronized lazy built from a LazyProvider with index 8 and a NamedKey("mutableSoundExoPlayer"). The other lazies around it, such as adManager, take no qualifier. That makes soundPlayer the one place in this class where the qualifier type matters. If the binding is declared with Koin's named qualifier, a custom NamedKey probably won't compare equal to it. Then the lookup misses the "mutableSoundExoPlayer" definition, or lands on the wrong one, even though the string matches.

I'll construct org.koin.core.qualifier.StringQualifier with the same string instead of adding equality bridging to NamedKey. Using the container's own type removes the mismatch at its source. I'll swap the import as well. I still need to check that nothing else in this file uses NamedKey, and that LazyProvider's constructor takes a Koin Qualifier in that position. A test should resolve soundPlayer and assert it returns the instance bound under the "mutableSoundExoPlayer" name.